With the RANDOM_INTERVAL retry strategy, the wait time RetryConfig computes before a retry is not bounded by the configured maximum wait. It can be huge or negative. Random waits should always fall between zero and the configured maximum, inclusive, so retries behave predictably.

In RetryConfig.getWaitTimeBeforeRetry, the random wait comes from Random.nextInt() with no argument. That returns any int, negative values and values far above maxWaitTimeMillisBeforeRetry included. Whatever the switch on retryStrategy does with randomWaitTime, the RANDOM_INTERVAL case probably hands back a value that ignores the configured ceiling, or one that is invalid as a sleep. Clamping afterwards, or taking an absolute value, would still skew the distribution and Integer.MIN_VALUE stays negative. The clean fix is nextInt(maxWaitTimeMillisBeforeRetry + 1), which yields 0 through the maximum inclusive. The + 1 is needed for the maximum to be reachable. A maximum of zero still works because nextInt(1) returns zero. A negative maximum would still throw, and that case probably needs a look where RetryConfig is constructed.

For the test, in F9DBAccessTest I build a RetryConfig with RANDOM_INTERVAL and a maximum of 10. I call getWaitTimeBeforeRetry(0) repeatedly and assert each result stays within 0 to 10. Several iterations make a leak outside the range very likely to show up.